The login helper inside the credentials screen's background task has a name suggesting it only assembles a request. It is the whole background login step whose result `doInBackground` returns. Readers misjudge what it does, so it should be renamed to describe its real job, with no change in behaviour.

The background task in `CredentialsFragment` delegates `doInBackground` to `buildLoginRequest`. That method does start by composing the endpoint from the API URL, installation id, encoded email and password, and secret key. It then adjusts the endpoint when `useCadena`, passport mode and a positive chain id apply. But its `String` result is what `doInBackground` hands back as the task's outcome, so it is probably the fetched login response rather than a request. The name undersells that and invites someone to treat it as side-effect free.

I rename the method to describe fetching the login and update its single caller in `doInBackground`. I keep the signature, the `Void... params` argument and the body untouched so behaviour cannot drift. Introducing a separate builder method would be a real refactor, not a naming fix. Nothing else in the file should reference the old name, but I'll search the project to be sure. No new test is needed beyond confirming the build compiles and login still works.